The QR scanning screen imports the navigation app-bar classes under alias names (the configuration class as a short alias, and the navigation helper under a name that suggests it is specific to action bars). Anyone reading or searching the code has to translate the aliases back to the real library types. The screen should refer to these classes by their real names, with behaviour unchanged.

At the moment the activity imports AppBarConfiguration as AppBarConfig and NavigationUI as ActionBarNavigation. It then uses those aliases three times: for the type of the lateinit appBarConfiguration field, for the Builder chain built from navController.graph with setOpenableLayout(null) and the Function0Adapter fallback listener, and for the setupActionBarWithNavController call after setSupportActionBar(binding.toolbar). The aliases add nothing. They are not needed to resolve a name clash, because nothing else in the imports shares those names. ActionBarNavigation is also misleading, since NavigationUI covers more than action bars. A reader has to check the imports before a search for the library type finds these uses.

I will drop the aliases and name the classes directly at each place they are used. Adding a typealias somewhere would keep the indirection, so I won't do that. The Builder arguments, the comment about building after the write-mode graph swap, and the call order stay as they are, so runtime behaviour should not change. Other files are part of the same cleanup and probably use the same aliases, so they need a look too. No new test is really needed, because compiling is the check. The existing behaviour, where up is reported as not handled when the fallback returns false, should still hold.